When no connection string has been entered on the provider page, the OLE DB wizard's mappings page fails as soon as it reads it, instead of telling the user the provider's columns can't be listed. An empty connection string should get that normal handling, not a failure.

In MappingsPage, both places that read wizard.pgProvider.getConString() first wrap the value in single quotes. They check conString.charAt(0) != '\'' before doing anything else. When the string is empty, charAt(0) throws StringIndexOutOfBoundsException. That means the very next check, conString.equals(""), which exists to handle exactly that case, is never reached. The same pattern appears in DataPage's two column-listing paths, so I am fixing it there too.

I considered moving the empty check to the top, but that would change the control flow of each branch. Instead I guard both quoting steps with !conString.equals(""). This leaves an empty string untouched, so the existing equals("") branch catches it unchanged. A non-empty string is wrapped exactly as before: Provider=X becomes 'Provider=X', and an already quoted value stays as it is. A single "'" is not empty and passes both checks unchanged. A test should check that an empty connection string reaches the existing empty-string branch without an exception. It should also check that unquoted input is quoted and quoted input is left alone.